The home grid's popular section and related screens read the paged list state as a genre-specific UI state type, even though the pager in k3 already publishes a generic paged state. The consumers and the pager need to agree on the single paged-state type. Otherwise the casts fail at runtime with a ClassCastException, and the popular list breaks.

In HomeGridContent, the popular header and body are added when the popular state has items, or when hasMore is true. To decide this, the code casts `popular.getValue()` to `state.GenreUiState`. The pager's flow is already typed as `StateFlow<paging.PageState>`, but it still builds its values with a `GenreUiState` constructor. Those declared types disagree with each other, and they disagree with the casts in SectionContent, LazyColumnContent and StationComposables. A wrong cast there probably throws a ClassCastException as soon as the section is composed.

My plan is to make `paging.PageState` the one type used end to end. The pager will construct PageState instances, and every consumer will cast to PageState. I prefer that to a genre-specific wrapper, because the pager is generic and other lists probably reuse it. In this file, only the two casts and their import change. The condition stays exactly as it is. An empty list with hasMore still shows a preview in place of chips, so that preview must keep working. The companion files change alongside, including the store, which becomes AppUiState. A test should render popular in three states: empty with hasMore true, non-empty, and empty with hasMore false. The first two should produce the sections without a cast failure, and the last should omit them.